Callback classes such as DismissSetter extend `xd.k_2`, implement `wd.a_2` and return `ld.n_2.a`. These names say nothing about what the classes are. Readers cannot tell that these are plain zero-argument Kotlin callbacks returning Unit. The callbacks should be written against the standard Kotlin lambda, function and Unit types, so the code reads clearly and keeps working the same way.

DismissSetter holds `$sheetState` and, when invoked, writes `Boolean.FALSE` into it, then returns `ld.n_2.a`. Its base class `xd.k_2` and interface `wd.a_2` have unclear names. From how they are used, they are probably the lambda base class and the zero-argument function interface, and `ld.n_2.a` is probably the Unit singleton. I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. That makes the intent plain and matches the standard types callers expect.

The same pattern appears in many sibling callbacks: the no-op design-system actions, the dialog preview actions, and MainActivityRefresher and StopForegroundServiceAction. I am changing them all together so the whole set stays consistent. Any doc comments that mention `ld.n_2.a` need updating to say `Unit.INSTANCE`. Behaviour must not change: invoke still only sets the state to false. Callers that pass these objects where the old `wd.a_2` type was expected still need a look to confirm the new types are compatible. A test should check that invoking DismissSetter sets `$sheetState` to false and returns `Unit.INSTANCE`.